When the SLA action for a request that maps to TC_Bronze is asked for its importance before anything else is read from it, the result does not reliably match SC_Bronze's importance of 10. Importance should come out right no matter which accessor is called first.

In the existing rule test, the Gold case reads getServiceClassNode() before getImportance() and gets SC_Gold with importance 90. That order probably hides the problem: the action seems to fill in its service class link, and the importance that comes from it, only when another accessor runs first. For the Bronze MESSAGE request, the test only checks toString() and says "TC_Bronze". So nothing checks what getImportance() returns when it is the first call on a freshly returned action. I suspect it returns a default instead of the service class's value.

I want the service class, and its importance, resolved before any accessor can see the action. That means either when the rule manager builds the action or in one shared resolve step that every getter calls. Patching getImportance() alone would still leave other getters depending on call order. To pin this down, the test calls getImportance() first on a new ctx for the Bronze request and expects 10. The existing toString() and reject assertions still have to pass.